The DLNA test class carries its own private copies of the two helpers that read the source list's row texts and click a row by its description. The same helpers already live in the source activity tests. Two copies can drift apart, and any fix to how rows are read or clicked would have to be made twice. The DLNA tests should reuse the shared helpers and keep their current behaviour, with no copy left behind.

Right now DlnaTest defines `rows(SourceActivity, int)` and `click(SourceActivity, String)` itself. `rows` walks the adapter of `R.id.sourceList` and collects the text of the given view id in each row. `click` looks up the row index by `R.id.rowDescription` text, asserts "no row " plus the title when it is missing, and calls performClick on that row's view. SourceActivityTest has helpers with the same signatures. Its `click(SourceActivity, String)` hands off to an index-based `click` overload rather than clicking inline, so I should check that overload and make sure the DLNA flows still pass through it. Both helpers there are private, so I'm making them public and statically importing them into DlnaTest. I prefer that to a new shared utility class because it is the smallest step. The test helpers in this package already reach across classes like this.

Once the local copies are gone, the ListView, TextView and ArrayList imports have no users in DlnaTest and can be dropped. assertTrue is probably still used by other tests in the class, so I'm keeping it. The DLNA tests themselves should not change. The existing test runs are the check that the shared helpers still find rows by description and still fail with the same message when a row is missing.